The events-list test waits for the alert thumbnail to appear as a 300-pixel-wide bitmap, and it can spin until the await gives up even though the image has already been downloaded and decoded. This makes the suite flaky or failing. The thumbnail check should pass reliably once the image is ready.

Right now the poll inside StandInRule.await calls layout() and then reads the ImageView drawable for event_thumb. It never moves Robolectric's main looper clock forward. Picasso does not post each finished image to the main thread right away. It probably gathers completed requests and hands them over in batches after a short delay on the looper, so under a paused looper that delayed message never runs. The drawable stays a placeholder and the check never sees a BitmapDrawable of width 300.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) at the start of every poll, before layout(). A plain idle() would only run messages that are already due, so it would not release the delayed batch. Moving the clock a small step on each retry lets Picasso deliver whenever the background decode finishes. I am making the same change to the camera preview wait in the cameras fragment test. A separate timing race turns up in the onboarding feedback test: the server has the feedback account before the thank-you toast appears. So that await should also wait until ShadowToast.getTextOfLatestToast() is not null before the assertEquals compares the toast text.